The DAO accessors on our Room database are named after the wrong DAOs. getImgDao() returns a CategoryDao, getCategoryDao() returns an ImgDao, getThemeDao() returns a BonusDao, and nearly every other accessor is similarly mismatched. Anyone reading a call site has to look up the return type to know which table they are touching. That already makes repository and sync code hard to review and easy to get wrong. I want each accessor on the database class and its implementation named after the DAO type it actually returns, with every caller still getting the same DAO it gets today.

Right now the abstract database class declares about twenty DAO accessors, and ColorDatabase_Impl overrides each one. The names and return types are shuffled. getImgDao() hands back a CategoryDao, getMyWorkDao() an UnlockRecordDao, getPLCacheDao() a MyWorkDao, and getUnlockDao() a ThemeDao. The comment on the abstract class already warns that Room picks the implementation by return type and not by name, so callers get the type shown even when the name suggests another DAO. Behaviour is consistent, but every call site reads as a lie. In the repository, for example, a call that looks like it deletes from the image table actually goes through whatever getImgDao() returns.

The root cause is only the method names. The types, the lazily built instances and the per-accessor caching are all coherent. So I will rename each accessor to the lower-camel form of its return type: categoryDao(), imgDao(), unlockRecordDao(), bonusDao(), themeDao() and so on. The signatures otherwise stay the same, so each abstract declaration and its override in ColorDatabase_Impl change in lockstep. Two names are not a mechanical copy of the type: SharedAchieveAnalyzeDao becomes sharedAchieveDao() and WatermarkDao becomes imgWatermarkDao(). These are still far closer to the truth than getHomeDao() and getPbnDao().

One alternative the code suggests is keeping the names and swapping the return types to match them. That would silently change which DAO every existing caller receives, and behaviour must not change. Another is renaming the private backing fields in the implementation as well. Fields like imgDao currently hold the CategoryDao, and categoryDao holds the ImgDao. I am leaving the fields as they are for now. Each method body keeps reading and writing the same field it does today, which keeps the cached-instance logic untouched and the change reviewable. The cost is that inside the implementation a method named imgDao() returns the field categoryDao. Java allows a method and a field to share a name, so this compiles, but it is confusing. The field names probably deserve a follow-up.

Every caller of the old names must move to the new ones, or the build breaks. The compiler will list them. Known places include CloudSyncTask, which uses the old getSharedAchieveDao, getMyWorkDao, getThemeDao and getCategoryDao, and ColorImageRepository. The comment saying ImgEntityDecoder reads UserProgressCacheEntity rows through this accessor means that class needs a look too. The rename must follow the return type, not the old name. A caller of getCategoryDao() wanted an ImgDao and must become imgDao(), not categoryDao(). Getting that backwards would still compile wherever the two DAOs happen to share a method name such as deleteById, so I will check each site against its variable type.

There is no reflection or string lookup of these names visible here. Room generates the implementation by matching on return types, so the rename should not affect schema or migrations. I still want to search for any code that calls these accessors by name outside normal Java calls.

A test should pin down, for each accessor, that it returns an instance of the DAO type it is named after. It should also check that calling it twice on the same database returns the same cached instance. A small check at the repository level, that a category read and an image delete still hit their own tables, would catch a caller that was mapped backwards.